The page's card-entity flow wrapper only accepts streams of card/streaming-status pairs and rejects null pairs by throwing, so it cannot carry the message-item streams the correction page also needs to relay. I want one wrapper that carries a stream of any element type to the page's collectors, with items arriving unchanged and in order.

Right now `CardEntityFlow` is fixed to `Pair<CombinedQaCardEntity, ChatTracker.StreamingStatus>?`. Its `collect` sends `source` through `CardEntityFilter`, and per the existing comment a null pair ends collection with an exception. The type is the real limit: message-item streams cannot go through the wrapper at all. `CardEntityCollector` already does the pass-through I want, forwarding each item straight to `downstream`. But it is tied to `CardMessageItem`, so I am making it generic in `T`. That lets `CardEntityFlow<T>` reuse it for both element types. The other option, stretching `CardEntityFilter` to cover message items, would keep a pair-specific check in a path that should not care about the type.

With the wrapper generic, a nullable `T` lets nulls pass through to downstream collectors instead of stopping here. `StreamingStatusCollector` still does `value!!`, so how nulls are handled there needs a look. I am renaming the constructor parameter to `upstream`, which means any call site using the named argument `source` has to change. Call sites also have to supply or infer `T`. A test should check that items arrive unchanged and in order for both pair and message-item streams. It should also check that collecting a second time goes through the upstream again with a fresh collector.